The chart screens lack a daily statistics view, and the entry editor screen cannot get its view model from dependency injection. Both need to resolve through the Koin module the way the other chart use cases and view models do, so they can be injected at runtime. Right now, asking for either one makes the container fail.

Right now registerDefinitions registers CreateMoodCountByDaysDataUseCase and CreateHeatMapDataUseCase as factories, each built with a single get() dependency. The comment explains they are factories so that each chart screen gets its own instance. The new daily statistics use case, CreateDailyStaticsDataUseCase, follows the same pattern. I'm registering it the same way, as a factory with one resolved dependency, probably the same repository the other chart use cases take. I'm not making it a single, because that would break the per-screen instance rule the comment describes. EntryEditorViewModel goes next to AudioCacheViewModel, using new(::EntryEditorViewModel), so Koin resolves its constructor parameters itself. A factory fits a view model that is built per screen.

Other parts still need checking. The use case's constructor must take exactly one injectable argument, or get() will not resolve. Every parameter of the EntryEditorViewModel constructor must already be registered in this module, and any nullable or default parameters need a look. A Koin module check test should confirm that both new types resolve. It should also confirm that two requests for CreateDailyStaticsDataUseCase return different instances.